Submitted feedback comes out swapped: what the user types as the title is stored as the content, and the description is stored as the title. This happens both when the user is logged in and when they are not. Each field should land where it belongs, so the people reading feedback see the right title and the right description.

In the submit handler, FeedbackFragment calls either submitFeedbackWithFiles or submitFeedback on FeedbackPresenter. The choice depends on isUserLoggedIn(). Both calls pass title, mobile and content, in that order, ahead of "C101", detailJson and selectedImages. The stored record swaps the two text fields, so the presenter probably expects content first and title third. Mobile is second in both orderings, which is why only those two are affected. I should still read the presenter's parameter names to confirm this before relying on it.

I'll reorder the arguments at both call sites to content, mobile, title. I'm not renaming the presenter's parameters, because other callers may depend on that order. Both branches need the same fix, or one login state stays broken. The test already submits feedback and waits for stored text. It should also pin that the stored JSON has fdContent equal to the typed description and fdTitle equal to the typed title.